SettingsScreenLambda's account and settings rows call a TV icon, sync-interval, last-sync and DNS-server label helpers on UiComposablesKt, and those helpers do not exist yet. The settings screen code should resolve and compile, and it should fail openly rather than quietly render something wrong.

Today UiComposablesKt only forwards resizeModeLabel to PersonIcons. SettingsScreenLambda builds its rows with a TV icon and with labels for the sync interval, the last sync time and the DNS server, and no helpers for those exist on this class. The settings file therefore cannot resolve them. The comment I am writing records that no live file builds these rows. So I will not invent real icon or label text. Each helper will throw UnsupportedOperationException instead. That way a caller who reaches them sees a clear failure rather than a wrong label. The signatures will match what the lambda passes: a long of milliseconds with a Composer for the two sync labels, a String with a Composer for the DNS label, and a bare ImageVector for the icon.

The other pieces the settings screen needs get the same treatment. AvatarIndex gets a spoilerIcon, AppUtils3 gets an enrichmentIcon, Device gets progress, and AccountEntity gets the two field-set checks, all of which throw. The pieces with plain behavior are real: scroll state and verticalScroll in RangeChecks, Converters.EMPTY, setHash, and the onValueChange kinds in ClickLambda. These helpers should take the fully qualified Composer type rather than jh3, because that is what the settings call sites hand them. Tests need only check that calling each helper throws UnsupportedOperationException, and that the settings file compiles against them.